In the AttributeTool validation routine, the short parsed from the start of an attribute value or constraint string is held in a local called `retCode`. The name suggests it is what the method returns, but the method returns true or false, and the number is really the attribute type or the constraint type. A reader has to trace the code to learn that. The variable should carry a name that says it holds the type code, so the checks against `AttrTypes` and `ConstraintTypes` read plainly. Behaviour and messages must stay exactly as they are.

Today the method takes the text between index 1 and `pos`, parses it with `Short.parseShort`, and stores it in an int named `retCode`. If the text is not a number or falls outside the short range, control goes to the NumberFormatException branch. When `isValue` is true, the value must match one of the listed `AttrTypes` constants, from `ATTR_TYPE_INTEGER` through `ATTR_TYPE_DECIMAL`. Otherwise it prints "The attribute value is invalid (the value of the attribute type is invalid)!". When `isValue` is false, the method returns true only for `CONSTRAINT_TYPE_INTERVAL` or `CONSTRAINT_TYPE_LIST`, and otherwise prints the constraint message. The variable is never returned. The method returns booleans, so "retCode" points the reader toward a return value that does not exist.

I'll rename the local to `typeCode`. It holds an attribute type in one branch and a constraint type in the other, and "type code" fits both without favouring either. I considered splitting it into two variables, one per branch. That would mean parsing twice or restructuring the try block, which is more than a naming fix should touch. The same kind of cleanup is happening elsewhere: `buff` becomes `key` in the bundle lookup, and `outputStrBuffer`, which holds a Number, becomes `outputNumber` in NumberTool. So one renaming pass fits.

Every use has to change together: the declaration, the assignment from `parseShort`, each comparison in the long `AttrTypes` chain, and the two `ConstraintTypes` comparisons. A missed reference would fail to compile, so partial renaming is caught. The comparison order, the constants, the message text and the odd trailing whitespace after the `ATTR_TYPE_DECIMAL_PERCENT` line all stay untouched. The variable is local, so nothing outside the method can depend on its name.

A test does not need new assertions, but existing behaviour is worth pinning down. A value string with a valid type code passes the `AttrTypes` check. A code not in the list fails with the value message. A constraint with the interval or list code returns true, and any other code prints the constraint message. A non-numeric or out-of-range code goes to the NumberFormatException branch. These results should be identical before and after the rename.